Tapping the Google button on the sign-in screen does not start Google sign-in: the provider just ends as cancelled. The button should open Google's sign-in flow, and a failed answer from Google should show the screen's usual sign-in error dialog.

Today `SusiViewModel.Actions` pushes each `SusiOutcome` into its own `PublishSubject`. `SignInEventHandler` observes `loginError`, probably not that subject, so a provider's outcome likely never reaches the code that launches the sign-in flow. I could subscribe the handler to the subject, but then I have to manage its lifecycle and dispose of it. The simpler route is to have `Actions` feed `loginError`, the `LiveEvent` the handler already observes, by passing it into the constructor. I also need to check that `loginError` is initialized before the `actions` field, or the constructor gets null. Clicks come through a throttled stream and may be off the main thread, so `send` has to post rather than set. The `LiveEvent` method for that is `j`, an unclear name that I need to confirm posts.

`AuthProvider.activate` also has to stop invoking `onResult` with `FederatedAuthCancelled`. Instead it should dispatch to the view model, so the handler can launch the registered flow and the result can come back through `handleLoginResult`. A Robolectric test should click the single federated button and check that an activity is started for result with a `com.google.android.gms.auth.` action. It should then feed back `RESULT_CANCELED` and wait for the `sign_in_error` dialog.